The business map's info window shows wrong or stale details. A business with no rating keeps the stars of the last marker opened. A business with no categories keeps the previous category name. The walk time says "0 min walk" for zero and "1 mins walk" for about a minute. The business photo never shows unless it is already loaded, and the loading spinner is never hidden. The info window should show each business's own details, use "min" only when the rounded time is 1, and show the photo once it loads. The other map screen and the business list have the same faults.

In `getInfoWindow` I fill one shared set of views (`rating_bar`, `catname`, `distance`, `cat_image`) from the `Model_CategoriesDetailArray` that `eventMarkerMap` holds for the marker. Some fields are only written on some paths. The rating is set only when `avgRating` is non-empty, and `catname` is only written inside the loop over `catarrays`. When either is empty, the view still shows the previous marker's value. The fix is to reset both before filling them: `setRating(0)` in the empty branch, and clear `catname` before the loop. The loop itself still leaves the last category name, which I keep as it is.

The walk-time check is `approxTime.equalsIgnoreCase("0")`. That gives the singular to exactly "0", which displays as "0 min walk", and gives the plural to anything that rounds to one. The displayed number is already `Math.round(Float.parseFloat(approxTime))`, so the check should compare that same rounded value with 1. Then "1.4" reads "1 min walk" and "0.4" reads "0 mins walk". A non-numeric value already threw in either branch, so parsing in the condition adds no new failure.

The photo is the harder part. Glide loads `poi.images` asynchronously into `cat_image`. The map does not keep a live view for the window, though. It takes a picture of the view when `getInfoWindow` returns. Any bitmap that arrives later goes into a view nobody draws again, so only the placeholder is ever visible. Nothing here listens to the load either, so `indicatorImageLoader` is never hidden by this code.

I could pre-fetch every image before adding the markers, but that delays the map and loads images nobody opens. I could also just call `showInfoWindow()` whenever a load finishes, but each rebuild starts another load, and this loops if nothing stops it. Instead I add a `RequestListener`. Both `onException` and `onResourceReady` hide the spinner, and on failure I return false so Glide keeps the placeholder. When the resource is ready, I check that it did not come from the memory cache and that `marker.isInfoWindowShown()`. If both hold, I hand the bitmap to the target myself with no animation, call `marker.showInfoWindow()` to take a new picture, and return true so Glide does not set it again. The rebuild asks Glide for the same image. This time it comes from memory, so the listener returns false and the redraw happens only once. The `isInfoWindowShown` check means a window the user already closed is not reopened. To reach the marker inside the anonymous listener, the `getInfoWindow` parameter has to become final.

The same logic lives in `ViewLocationBusinessScreen`'s info window adapter, so it needs the same rating reset, category clear, singular check and redraw. The list adapter `AdptCategoriesDetails` has the recycled-holder version of the stale state. It needs `catname` cleared when the list is empty or null, the rating set to 0 when empty, the rounded singular check, and the spinner hidden in `onException` too. The comments that describe the old behaviour in each place should be updated to match.

A test should open a marker's window on the map screen and let it lay out so the image has a size to load at. It should then blank a text view and wait for the spinner to be hidden. The text coming back proves the window was built again after the image arrived, and the marker's window should still be shown. Other tests should pin the singular and plural around the rounding (for example "0.4", "1.4" and "12.6"), and check that an empty rating or category list shows no stars or no name after a marker that had them.